Image binding for host, audiobook author, artist and round author panels reaches into each holder through a different image field name, such as hostImage, audiobookAuthorImage, artistImage and roundImageView. These holders should expose their author picture under one shared, consistent name. That keeps the binder uniform and easier to maintain.

Right now the ImageBinder dispatch handles cases 7, 8, 10 and 11 the same way. Each casts target to a specific holder (HostImageHolder, AudiobookAuthorPanelHolder, ArtistPanelHolder, RoundAuthorHolder) and pulls out an image view, shows it with ViewUtils.show, and sets the bitmap. The only real difference is the field name each holder uses for what is conceptually the same thing, an author or person picture. Those inconsistent names make the code noisy and invite mistakes when a new holder type is added.

I rename the image field in each of these holders to avatar and point the binder at it. Each branch still casts to its own holder, so the per-type dispatch stays as it is. The holder classes and any layouts or view references that define hostImage, audiobookAuthorImage, artistImage and roundImageView have to be renamed too. Other call sites that read those old names probably exist and need updating. A build check, plus a test that each case still shows the view and sets the bitmap, should cover it.